The page activities still wrap each findViewById lookup in an explicit cast, such as (TextView) or (AdView). Since the generic findViewById infers the view type from the variable it is assigned to, these casts are redundant. They clutter every page and trigger lint warnings. I'd like all the page screens cleaned up so the lookups read without casts. Behaviour must stay exactly the same: the same headline and body text, the same blank filler slots, and the same banner ad loading.

In Page7's onCreate, each view lookup carries a cast. The headline, body, body2, body3 and body4 lookups are cast to TextView, and the adView lookup is cast to AdView before loadAd is called on it. The casts exist probably because the code predates the generic findViewById signature. With the current API the target type is inferred from the assignment, so the casts do nothing except add noise and raise redundant-cast warnings. The sibling activities, Page1, Page2, Page3, Page5, Page6 and Page16, follow the same pattern and need the same treatment, and probably further pages do too.

The fix is simply to drop the cast on each line. I keep the declared types TextView and AdView so inference still picks the right type. I won't change the variable reuse in some pages, rename anything, or pull the repeated "set a single space" logic into a helper. That would be a wider refactor, and it is not what this cleanup is for. Inference only works if the project compiles against an SDK where findViewById is generic. I'd expect that, but I should confirm the compileSdkVersion before relying on it.

The semantics stay the same. A wrong layout type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. A missing id still gives null, and setText would then throw, as the existing comment warns. There is no logic to unit-test. Compiling cleanly and launching each page to see the same text and banner is the real check.